People updating from an early release, whose local database is still at version 1, should keep their saved PDF entries: favourites, last-viewed times and interaction state. Newer fields such as the reading page should start at the first page, and saving a scan folder should work straight after the update. Losing these entries would throw away user choices, so the upgrade needs a test.

A version-1 database holds one FileEntity table with file_path as the primary key and nullable name, size, modified time, favourite, latest-view and user-interacted columns. It has no column for the current page index, and probably no table behind recentDao for scan folders. The repository code now reads currentPageIndex when merging saved state, so an old install must gain that column with a default of 0, and the scan-folder storage must exist. Otherwise the upgrade either fails or drops the data. I want a test that builds the old schema by hand with openOrCreateDatabase, inserts one row and sets the version to 1. It then opens PdfLocalDatabase through a plain Room.databaseBuilder.

Writing raw SQL avoids depending on exported schema files. Because the builder in the test adds no migrations, the upgrade probably has to be declared on the database class itself and not only in the app's DI builder, so that needs a look. The test should go through FileRepositoryImpl with the real mappers, not the DAO. That way it pins what users see: the path, isFavorite true from the stored 1, latestView as Date(2000) from millis, and a currentPageIndex of 0. An upsert through ScanFolderRepositoryImpl proves the scan-folder table is usable. The test closes the database in a finally block.